The home screen's card click handling converts each card's image into bytes by passing the drawable to a standalone helper, and this call is repeated for the SOS card and the five module cards. The conversion reads awkwardly at every call site, and it is probably tied to where the helper lives rather than being something any drawable can do. I want the drawable-to-bytes conversion to read as an operation on the drawable itself, so it can be reused across screens. Card behaviour must stay the same: same title, same image bytes, same module type handed to the presenter.

In the click handler, each card branch follows the same steps. It finds the title TextView and the ImageView, turns the ImageView's drawable into a byte array by calling toByteArray(drawable), and builds a module object with the title and those bytes. The module objects are ContencionSos, ApoyoParaTi, ApoyoFamilia, ManejoEstres, CaminosCalma and HabitosSueuf1o. The fully qualified class name is then passed on as the module type. Those six calls to the helper use a function-call form, which means the conversion is bound to wherever that function is defined. That is probably a member or file-level function near this fragment, and it makes reuse from other screens clumsy.

I plan to express the conversion as a Kotlin extension on Drawable, so each call site becomes drawable.toByteArray(). An alternative would be to keep the free function and move it into a shared utility object, but then every caller would still wrap the drawable in the call. The extension reads naturally at the call site and can be imported wherever it is needed. The name toByteArray stays the same, so the meaning is clear. The receiver needs to be non-null Drawable only if ImageView.drawable is treated as non-null here. The current calls already pass it straight through without a null check, so I keep that assumption rather than adding handling the old code did not have. A card with no image set would behave exactly as it does now.

Beyond this file, the old helper has to go or be replaced by the extension. The new extension needs to be declared somewhere importable, and this fragment needs the matching import if it lives in another package. Any other screens that call the old helper need the same update, and I still need to check which ones do. The conversion logic itself, meaning the bitmap rendering and compression format, should move over unchanged so the bytes stored in module objects stay identical. Modules already open elsewhere may depend on decoding those bytes.

A test should check that the extension gives the same byte array the old helper gave for a known drawable, for example a BitmapDrawable of fixed size, and that the result decodes back to a bitmap of the same dimensions. A light instrumentation check that clicking a card still delivers a module object with the right title and non-empty image bytes would confirm the call sites are wired correctly.